Image loading in the preview adapter and its sibling screens goes through calls like `h_2.a(context).a(path).a(view)`, whose names and behaviour are unclear. That makes the code hard to read and maintain. Thumbnail and preview loading should use Glide's ordinary, readable API, and images must display exactly as they do now.

In `PreviewImageAdapter.onBindViewHolder`, each item's image is loaded with a chain of single-letter calls on `h_2`. The shape is a context, then a source from `images.get(position)`, then the item view cast to `ImageView`. That reads like Glide's with/load/into chain, but nothing in the names says so. The same pattern appears in `ImageGridAdapter`, `EffectsAdapter` and both video-show activities. So this is a readability and maintainability fix, not a behaviour change. I'm importing `com.bumptech.glide.Glide` and calling `Glide.with(...).load(...).into(...)` directly, and I'm not wrapping `h_2` in a helper, because a wrapper would only hide the unclear names again.

This file must change together with the others. Otherwise some screens keep the old import. `LibraryInitThread` also calls `h_2.a(...).i()`, which I'm taking to be clearing the disk cache. That guess still needs a check, and so does the build setup that makes Glide available. A test should confirm that binding a position loads that position's image into the item's `ImageView`.